In the yes/no survey question screen, tapping an answer waits briefly and then advances to the next page. Tapping quickly, or tapping both icons, can skip more than one page. If the screen is no longer attached to the survey host when the pause ends, the app can crash. Each answer should advance exactly one page, and nothing should happen once the host is gone.

Right now both the ivYes and ivNo click listeners start a fresh GlobalScope coroutine on Dispatchers.Main. Each one waits 500 ms and then does a hard cast, `activity as SurveryFragment`, before calling jumpToNextPage. Nothing keeps track of those coroutines. Two taps inside the 500 ms window therefore queue two page jumps. The hard cast also throws if `activity` is null or a different type by the time the delay ends, which is likely if the fragment was detached or the pager moved on.

I'll keep one nullable Job field on the fragment, pageJob. Each listener cancels any pending job before storing the new one. That way only the latest tap advances, and switching from yes to no inside the window still moves exactly one page while the final answer wins. For the host, I'll use a safe cast with `?.` so a missing or unexpected host just does nothing.

I'm leaving GlobalScope in place for now. Moving to lifecycleScope would be cleaner and would cancel automatically when the view is destroyed, but that is a larger change. It also still needs a look at how `activity` resolves in this base class, so I'm not relying on it here.

A test should tap the same icon twice, and then yes and no, quickly, and confirm jumpToNextPage runs once with the last answer recorded. It should also confirm that detaching the host during the delay causes no crash.